Several internal UI helpers are being reshaped: the theme entry composable is getting a name that follows Compose conventions, the URL-launch helper and similar extensions are becoming plain functions that take a context, the shared logger extension is going away, and the URI handler and navigation host signatures are being tidied. The in-app messaging UI entry point still uses the old forms and will stop compiling. It needs to follow these changes without any change in behaviour, so links, custom tabs and navigation keep working for apps that embed the UI.

Right now InternalMessagingInAppUI wraps everything in smiTheme. It builds an openCustomTab callback that tries a custom tab and falls back to context.launchUrl if that fails, logging through the shared logger extension. It then provides an InternalUriHandler built with displayMode and uriHandler plus the callback, and renders NavigationHost(smiGlobalState, null) inside ViewComponentsProvider. Each of these touches an API that is changing in other files. Theme composables should be PascalCase, so it becomes SMITheme. launchUrl becomes a top-level launchUrl(context, uri). InternalUriHandler's parameters are renamed to urlDisplayMode and defaultUriHandler. NavigationHost no longer takes the second argument we were passing as null.

For logging I'm not pulling in another shared helper. I'll declare a file-private java.util.logging Logger named "InternalMessagingInAppUI", the same per-file style the attachment route uses. It keeps the warning text unchanged and drops the dependency on the removed extension. The attachment file now exposes its logger as internal, so I should probably check that two top-level `logger` names in the same package don't end up ambiguous.

The InternalUriHandler call mixes named arguments with a positional openCustomTab last. That only compiles if the renamed parameters keep their order and the custom-tab callback stays third, so I need to verify that order. I also need to confirm that nothing depended on the null passed to NavigationHost. Behaviour should stay the same. A test should check three things: a failing custom tab still falls back to launching the URL, a missing custom-tab path still launches the URL, and the provided LocalUriHandler still honours the configured display mode.